The blocking config reads in AdSessionSignalAttacher still point at ReactiveHooks and FatalErrors for the subscribe hook, error reporting and fatal-error check. The same blocking-subscribe pattern in HttpPingService, HttpPingSender, FutureTimer and Dav1dVideoRenderer is moving to ErrorReporter6 and Exceptions. This class should use those same helpers so it compiles against them and reports errors through the same path. What callers see must not change: NullPointerExceptions pass through, and other non-fatal errors come back as the wrapping NullPointerException.

Both places in AdSessionSignalAttacher that block on configFuture do the same thing. They read the onSubscribe hook into a local and subscribe a BlockingObserver. They rethrow a NullPointerException unchanged. For any other Throwable, they call FatalErrors.throwIfFatal, report it through ReactiveHooks.onError, and then throw a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original error as its cause. The same block is being moved over in the other classes, so leaving this one on ReactiveHooks and FatalErrors would split error reporting across two helpers. It probably also breaks the build if those old helpers are being retired.

The smallest fix keeps each block as it is and only changes where it reads from. The hook comes from ErrorReporter6.onSubscribe, the fatal check goes to Exceptions.throwIfFatal, and the report goes to ErrorReporter6.onError. I could pull the block out into a shared helper, but that would mean touching every caller in every class, so I won't do that here. The order must stay the same: the fatal check runs before reporting, so fatal errors are never reported and get rethrown. I still need to check whether other files in the project use ReactiveHooks or FatalErrors. A test should subscribe a source that throws an IllegalStateException. It should check that a NullPointerException comes out with that cause and that ErrorReporter6.onError received the error. A second case should check that a thrown NullPointerException passes through unwrapped.